The news screens behave badly around failures and recycled rows. When loading more news fails and the retry overlay appears over the list, a tap on the overlay can fall through to the news row underneath and open that article. A single news item opened while the server is down should show the item once the user taps retry. When the list reuses a row that showed a picture for an item that has no picture, the old picture can stay instead of the placeholder. All three should work properly and stay covered by tests.

The news test currently covers the failure path only partly. It turns the API server off, clicks load_more_button, waits for try_reload to show, turns the server back on, retries, and checks that the list holds five items plus one footer. It then opens an unknown id, 999, and expects the retry view. It never checks what a tap on the overlay does, whether a real item recovers after a failed first load, or how a recycled row looks.

For the overlay, performClick on a row would skip hit testing, so it would prove nothing. Instead I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view at a point inside the list area, after making sure news_list is laid out. I then idle the main looper for a second so any click posted to it can run, and assert that no activity has been started. The likely cause is that the overlay does not consume touches, so they reach the ListView. Making the overlay take the touch is probably the fix, but I still need to look at how the load layout is built.

For the single item, I open ActivityNewsSingle with id 107 while the server is down, bring it back up, call the existing retry helper, and expect the screen text to contain "Выпускной Executive MBA". This separates a known item that recovers from the unknown id that keeps showing retry. If retry does not reload the requested id, this test will catch it.

For recycling, I ask the adapter for row 0 with no convertView and wait until its image is no longer ic_action_picture, since images load asynchronously. Then I pass that same row as convertView for position 1, which the fixture gives the title "Открытая лекция о переговорах" and no image. I check the title first, to be sure the row really was rebound, and then check that the drawable is the placeholder again. The adapter probably sets a drawable only when a URL is present, so it needs to reset to the placeholder in every other case. The test needs imports for Looper, MotionEvent and Duration.